In DictationAnswerFragment, two private helpers are named finishOnForcedLogout and popThisFragment, but neither does what its name says. One decides whether leaving the screen needs a confirmation prompt. The other assembles the answer payload that gets submitted. Someone reading the back-button or submit paths is misled into thinking they involve logout or fragment popping. The same names turn up with unrelated meanings in other fragments. The helpers should be renamed to describe what they do. Behaviour must not change.

Today the title-bar back button and onBackPressed both call finishOnForcedLogout. That method returns true when the audio player is playing or answerMap holds entries, and in that case the exit confirm dialog is shown. doSubmit calls popThisFragment, which stops the timer if elapsedSeconds is null and builds a Praxis. It returns null when there is no msgId, no extension, or no answer entries, and doSubmit sends nothing in that case. Neither method logs out or pops a fragment. The names are simply wrong, and they collide with same-named helpers in ChangePwdFragment, GoodsReceiveAddressFragment and other fragments that do entirely different things.

I'll rename them to shouldConfirmExit and buildAnswer. These names describe the return value and the purpose, and they match the existing Javadoc. I'm keeping the method bodies as they are, because the point is readability, not behaviour. The call sites are the title-left button case and onBackPressed for the predicate, and doSubmit for the builder. Because the methods are private, nothing outside this class can reference them, so the compiler will catch any call I miss. The sibling fragments are getting the same cleanup with their own descriptive names, and that needs to happen in step so no file is left with the misleading pair.

A pure rename has no new edge cases. Any test should confirm that the existing behaviour stays the same. Back should show the dialog only while audio plays or answers exist. Submit should send nothing when buildAnswer returns null.